After a user logs out, reopening the app logs them straight back in with the stored account and password. The app should instead show the login page with the account number already filled in, and keep the user logged out until they press login themselves. Logging out has to mean the session really ends, even though the account is still remembered for convenience.

Today autoLogin sends two cases to autoLoginWithPassword: when latestLoginType is LoginType.DEFAULT and when the refresh token is empty. In the DEFAULT case, autoLoginWithPassword then works out a type with guessLoginType, which picks EMAIL if the account contains "@" and CELLPHONE otherwise, and calls passwordLogin with AUTO_LOGIN. A logout probably sets the latest type back to DEFAULT but leaves the backport account and password in place so the login page can prefill them. That means a reopened app logs the user in again without being asked. The fix is to treat DEFAULT as "no login to redo": call onNoLogin and return right away. Once that happens, autoLoginWithPassword only ever gets a real latest type, so the guess no longer does anything and guessLoginType can go. I am not clearing the stored account on logout, because the login page should still show the number.

What I want to keep: an empty refresh token with a non-DEFAULT type still falls back to the password path, and a missing account or password still ends in onNoLogin. The test should log in, log out, and reopen from LaunchActivity. It should then check that the account field holds the number, that no other activity starts on its own, and that pressing login reaches MainActivity.